The user center can set and change a password, but nothing tests the two flows together. I want to know that a player can set a password and later change it only by giving that password as the old one. With a wrong old password, the change screen should stay open and the submit button should stay usable. With the right old password, the screen should close. If we don't check this, the change form could accept any old password, or lock the user out, and nothing would catch it.

The existing jobs tests drive the user center through LaunchActivity and check what it does, for example the URL a WebView loads for a message. Password setting and password changing are reached through launch actions passed in a Bundle, probably as "set_psw" and "change_psw", with LaunchActivity.startWithTypeAndBundle and type 3. Neither flow is covered end to end. So a mismatch between the stored password and the one the change screen checks would go unnoticed. That could come from the fake backend or from the shared user data.

I'll add a small helper that builds the extras with "launch_action" and then follows the game to the new LaunchActivity. Several actions need the same setup, so repeating it inline makes little sense. The test sets a password on mumu_uc_password_setting, clicks the button, idles, and expects the activity to finish. It then tears that controller down through pause, stop and destroy, so the second launch is a fresh screen. Changing the password in the same instance would not match how a user reaches it.

On the change screen, a wrong old password must leave mumu_modify_password_button visible and the activity not finishing. That pins down that a rejected attempt does not close the screen and does not hide the form. Retrying on the same screen with the correct old password must then finish it. That is the sequence a user actually goes through.

The fake server or stub that backs these calls probably has to remember the password that was set and reject a mismatched old one. I still need to check that in the other files, and assertFalse has to be imported.